The friends list screen sets up its listener for delete-friend, add-friend and search-refresh broadcasts every time it comes back to the foreground. The listener should be set up once per screen instance so each broadcast is handled once and the list refreshes predictably.

Today `onResume` builds an `IntentFilter` for "BROADCAST_DETELETE_FRIEND_ACTION", "ADD_FRIEND_SUCCEED" and "REFRESH_SEARCH_PAGE" and calls `registerReceiver(mReceiver, ...)` on every resume. I don't see a matching unregister in `onPause`, so returning to the screen from another activity, such as a friend detail page, probably registers `mReceiver` again. That likely means duplicate handling and repeated list reloads. I still need to check whether an unregister exists elsewhere, for example in `onDestroy`.

Rather than adding an `onPause` unregister, I'm moving the registration into the setup method that clears `list`, notifies `friendsListAdapter` and calls `loadingFriendList()`. That way the screen keeps getting updates while a child screen is in front, which is when delete and add broadcasts arrive. I must confirm that method runs only once per activity instance; otherwise the duplication just moves with it. An unregister in `onDestroy` is needed to avoid a leaked receiver. A test should send each action after the screen has been resumed several times and check that the list reloads exactly once.